Pictures the doctor stores for a patient at the server need to reach the patient's app properly. A patient who has none of these pictures yet should, on starting the app, find each one listed with its thumbnail in the doctor's record. Tapping a picture should fetch its full-size original from the server the first time only, keep it on the phone, and show it full screen at its true size. Later taps on the same picture should download nothing. This saves data and keeps the doctor's images complete and viewable on the patient's phone.

The existing test covers pictures the patient takes and tags with the camera. It checks that each one opens full screen straight from the phone, and that the count of answered "multimediaServices/downLoadOriginalImage" requests does not move. Nothing yet exercises the other direction: pictures that come from the doctor's side and arrive on the phone only through sync. For those, the phone at first has only what sync brings, probably details and a thumbnail. The original has to be downloaded on demand and then reused. I can't yet say whether the app fetches it, stores it where the viewer looks, or fetches it again on every tap, so the app's sync and full-screen paths still need a look alongside the test.

I want the test to create the doctor's pictures the way a doctor's device would. That means posting the details to "saveMultiMediathroughSynFramework", reading back "ptInvestigationId", then posting a PNG body to "uploadOriginalImage". Seeding the patient's local store directly would be quicker. It would skip exactly the part in question, though: sync listing the items and the original living only at the server. A small upload helper does both steps, asserts a 200 response, and returns the bytes it sent so the test can compare them later.

The two pictures get different widths, 300 and 400, so their originals differ byte for byte and the shown image can be told apart by its width. After opening the doctor's record, the adapter of rv_data_containor should hold exactly two items.

The tap loop carries most of the weight. It runs four times, alternating between positions 0 and 1. Before each tap it scrolls to the position and settles, because findViewHolderForAdapterPosition returns nothing for a row that isn't laid out. After each tap it checks four things. The current activity must be ShowFullImagePagerActivity. The download count must equal the starting count plus min(i + 1, 2): one fetch per picture on its first tap, none after. The file at the path that Helper.getPath gives for the shown item's original name must match one of the uploaded byte arrays. Finally, the drawable in the first page of the GalleryViewPager must have the same intrinsic width as a bitmap decoded from that file. That last check shows the viewer really displays the downloaded original, not the thumbnail or a blank.

Then the test taps img_back_navigation, expects OneViewRecordActivity again, and looks the recycler view up afresh, since the old reference may belong to a torn-down view. The record's order is not pinned, so position 0 could be either picture. That is why the byte check accepts either one, and why I don't tie a width to a position.

On the app side, the likely work is in three places. Sync has to store the doctor's items so they show with thumbnails. The tap has to download the original once and save it under the path Helper.getPath resolves. The full-screen pager, through UrlTouchImageView, has to load that local file. Each of these needs checking against the current code before I change anything. The class comment for the test should also say that doctor-stored pictures are synced on their thumbnails and each original is fetched once.